AccountListViewModel launches its background load and save work through coroutine classes that sit in the androidx.lifecycle package under unclear names such as p0_2 and q0_2. Readers cannot tell what these launches do, and the app's own logic looks like part of a library. The same classes are also used by other view models and callbacks. These launches should refer to clearly named classes in the app's own settings package, with unchanged behaviour.

AccountListViewModel launches two coroutines in viewModelScope. The first runs after a compareAndSet loop puts FiltersUiState into its loading form. It passes this, pgpKeyFilter, null and the selector 15 to p0_2. The second runs after uiState is updated with the remaining list. It passes this, accountCredentials, remaining, null and the selector 12 to q0_2. Both classes are multi-purpose bodies that pick their work from that trailing int. The problem is naming and placement, not behaviour. App code living under androidx.lifecycle with opaque names hides what each launch is for. A third sibling, m0_2, is used elsewhere the same way. I am moving the three to app.lansalin.settings as SettingsLoadCoroutines, SettingsSaveCoroutines and SettingsWriteCoroutines.

I could split each class into one class per selector. That would touch every body and risk changing which branch runs, so I keep the constructors and selector values exactly as they are and only rename. The call sites also have to move together. These include AccountFormViewModel, SettingsViewModel.refresh, SettingsComposables, SignOutTask, DispatchingCallback, and ActionRef, which needs its imports swapped. ActionRef's mail-side uses, such as unsubscribe and sync, also point at SettingsSaveCoroutines, so the class's real use is broader than the settings name. I still need to check whether this file needs an import for the new package. A test should pin down that each selector still reaches the same body. Setting a filter should start the load, and removing entries should save the remaining list.